Request-scoped locks in JavaLockStore can fail to exclude each other. When a request releases its lock, the entry is dropped from the map, but another thread may already have fetched that same lock object and be waiting on it. That thread ends up holding a lock no longer in the store, while a newcomer creates and takes a fresh one for the same key. Mutual exclusion for the key must hold even while entries are being cleaned up.

Right now `acquire` calls `computeIfAbsent` and then `tryLock` on whatever lock it got back. The cleanup after release for `SCOPE:REQUEST:` keys reads the lock with `get`, checks that it is not write-locked, has no readers and no queued threads, and then calls `remove(key, lock)`. That check and the removal are separate steps. A thread can fetch the lock in `acquire` before it has queued, so the check passes and the entry is removed. The thread then locks an object the map no longer holds. A later caller gets a new lock from `computeIfAbsent`, and the two threads hold "the" lock for the same key at the same time.

I want two fixes. The cleanup should run its check and removal inside `computeIfPresent` so they happen atomically for the key. `acquire` should also confirm, after locking, that the map still maps the key to the lock it holds. I check with `compute(key, (k, l) -> l)` rather than `get` so the read goes through the same per-key path as the removal. If the lock has been swapped out, I unlock it and loop to take the current one. The timeout resets on each retry, which is acceptable. A test should race release and acquire on a request key and assert that two threads never hold the write lock at once.